The history DAO is the odd one out among the Room DAOs. Its statements, cursor helpers and the return type of observeHistory use types and short method names whose meaning is unclear, not the androidx Room and SQLite APIs that the download, series and favorite DAOs use. The class should build against the same Room libraries as its siblings. observeHistory should hand callers a properly typed flow of history entities. Every insert, update, delete and query must behave exactly as it does now, with the same column positions, null handling and transaction boundaries.

Right now every adapter and shared-statement bind in HistoryDaoImpl goes through a statement type called p0.k_2 with one-letter methods. From how they are used, A takes a position and a long or an unboxed int. W takes only a position and always sits in the null branch. j takes a position and a string. m runs inside a begin/setTransactionSuccessful block. Queries open their cursor with b_2.c(database, statement, false, null), and b_2.a() supplies the cancellation signal. Each column index is looked up with a_2.e(cursor, "name"). observeHistory is declared to return B1.f_2, even though its body builds a CoroutinesRoom.createFlow over a Callable<List<HistoryEntity>>.

The cause is plain. These names are not the library surface. DownloadDaoImpl is moving from its own odd names to androidx.room.util.CursorUtil, DBUtil, SupportSQLiteStatement and kotlinx.coroutines.flow.Flow. The new SeriesDaoImpl is written against those same types, and the new FavoriteDaoImpl against SupportSQLiteStatement and Flow. If HistoryDaoImpl stays as it is, the adapters' bind(...) overrides probably no longer match the signature EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect, and the project can't be built consistently. So I map each call to its library counterpart by role: bindLong, bindNull, bindString, executeUpdateDelete, DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. observeHistory then returns Flow<List<HistoryEntity>>.

The new series DAO also routes nullable strings through DaoSupport.bindText, and I could have used that helper. I'm not doing that here, on purpose. The explicit null checks in this file carry comments that explain why a missing value must bind NULL and not be skipped. They also explain why getSeriesId(), getSeasonNumber() and getEpisodeNum() are unboxed with intValue() only after the null check. Keeping the checks inline keeps those explanations attached to the code they describe. It also makes this purely a type and name change, with no behaviour shift to reason about.

The edge cases I have to keep intact are all positional. The insert and update adapters bind the same eleven columns in the same order. The update also binds id again at position 12 for the WHERE clause, so a row never changes key. deleteByContent and updateProgress bind NULL for a null contentType, and because NULL equals no row, they touch nothing. updateProgress binds the two SET values before the two WHERE keys. deleteOlderThan keeps rows whose watched_at equals the bound value. The LIMIT in observeHistory is bound once, and a negative value means no upper bound. In deleteAll the statement is acquired before the try, and the transaction ends before release. I'm not touching any of that structure.

Outside this file, the HistoryDao interface's declaration of observeHistory probably still names the old return type and needs to say Flow<List<HistoryEntity>>. Callers that collect the flow may also need a look. The database class that constructs HistoryDaoImpl should need no change, since the constructor signature stays the same. I also want to check the other DAOs not yet converted for the same leftover names.

A test should pin down the things a mistaken mapping would break. First, insert an entity with null name, icon, seriesId, seasonNumber and episodeNum, read it back, and confirm every column lands in place and the nulls come back as null. Second, update a row and confirm its id is unchanged. Third, check that deleteByContent and updateProgress with a null type leave the table untouched. Fourth, check that deleteOlderThan removes only strictly older rows. Fifth, confirm observeHistory emits rows newest first, respects the limit, emits an empty list on an empty table, and re-emits after a write.